The general search-result API worker no longer matches its siblings. `WorkerAction` now carries only the search key-in module's react data. The store, category, recommend and alternative-product workers also take the item image width from a different helper. The general worker should use the same action type as its view model and the same image-width source as the other workers, so it builds and sends a consistent `itemImgSize`.

Today `SRGeneralApiWorker` takes a `MutableLiveData<WorkerAction>`. `WorkerAction` is now a sealed class holding only `SetLogData` for the key-in module. `SRGeneralViewModel` already declares its `workerAction` as `MutableLiveData<ModuleAction>`, so the constructor types disagree. Changing the worker's parameter to `ModuleAction` lines it up with the view model and with `SearchResultMapper`. I am not widening `WorkerAction` back, because it is deliberately scoped to one module. I leave `logProvider` as `LogProvider2`. The view model now passes a `ModuleReactTracker`, and whether that fits still needs a look.

The request parameters read the width through `ImageSizes.itemImageWidth`. Every sibling worker now calls `ImageUrls.getItemImageWidth()`, so I switch this one too. That way all search and category requests ask the server for the same image size. The `adMallYn`, `count` and `disableUnit` parameters stay as they are. A test should check that `itemImgSize` in the built params equals `ImageUrls.getItemImageWidth()`. It should also check that the worker can be built with the view model's `MutableLiveData<ModuleAction>`.